In the elaboration picker activity, a private helper that configures the action bar is named setSupportActionBar. That reads like the framework's own setSupportActionBar method from AppCompatActivity, which invites confusion and mistakes. Please give it a distinct, accurate name without changing what it does.

PickExplorationActivity has a private, no-argument setSupportActionBar() that it calls from its setup code right after viewModel.getElaboration(key). The helper sets the supportActionBar title from the elboration_titile string with message, turns on the home-as-up button, and sets the background to a ColorDrawable of color. AppCompatActivity already has a setSupportActionBar that takes a Toolbar. Because this one has a different signature, it is an overload, not an override, so the code compiles. Even so, anyone reading the call will likely think the framework method is running, or that a toolbar is being installed.

I will rename it setupActionBar and update the single call site. The body stays exactly the same. Since the method is private, no other class should call it, but a quick search is still worthwhile. No test is needed beyond checking that the title, up button and background color still show as before.